Contacts exported from the vCard screen come in with the first and last names swapped. Contact apps show "Smith John" instead of "John Smith" and sort people by first name. Both vCard variants should put the structured name in the order the vCard standard expects.

In VCardFrag, both branches build a version 4.0 vCard string. FN is set to $fullname, which displays correctly. The structured N property is written as $fname;$lname;;;. Per the vCard spec, N's components are family name, given name, additional names, prefixes, suffixes, in that order. So our output claims the first name is the surname. Contact apps that build their display and sort keys from N, rather than FN, show the names reversed. The other fields look fine, so the fix is to swap the first two components in both branches: the one with EMAIL and TEL, and the one with ORG and ADR.

I keep the three trailing empty components so the component count stays the same. I'm not escaping anything here, so a name containing a semicolon or comma would still break the field. That is worth a separate look. A test should build each variant with distinct first and last names and assert that the N line reads lastname;firstname;;; and that FN is unchanged.